The ad request header fills several device fields with the wrong values. The "conn" field carries the app version instead of the network type. "device_id" carries the network type instead of an identifier for the device. "screen_width" and "dpi" hold each other's values. The ad server therefore gets bad device data, which probably hurts targeting and reporting. Each header field should carry the value its comment describes.

In AdRequest, the header map is built field by field from deviceHelper. Some of the values are shifted onto the wrong keys. "conn" receives getAppVersion() where the comment says it should be the connection type. "device_id" receives getNetworkType(). The width and density values are also crossed: "screen_width" gets getDensityDpi() and "dpi" gets getScreenWidth(). This looks like copy-paste misalignment rather than a design issue. Most of the fix is just pointing each key at the getter its comment already names.

For "device_id" no deviceHelper getter appears in this block that clearly returns a device identifier. I plan to call AndroidPlatformUtil.getDeviceId(context), which means importing com.obvalia.utils.AndroidPlatformUtil next to the other utils imports. I need to confirm that a context variable is in scope at that point in the method. I also need to check what getDeviceId returns when the identifier is unavailable, since the header should probably still get a string rather than null. The app version no longer sits under "conn". I should check whether it belongs under some other key, but I won't invent one here.

There are other suspicious entries, such as "mac" being filled from getIpAddress(). They are outside this fix and still need a separate look. A test should build a request with a stubbed deviceHelper that returns distinct values. It should assert that "conn" equals the network type, "screen_width" the screen width, and "dpi" the density. It should also check that "device_id" matches the platform utility's result.